The GPS preview in the save editor sometimes shows 60 seconds. Entering 10.1,20.25 should read 10°6'0"N 20°15'0"E, but the seconds round up to 60 and are not carried into the minutes, giving an invalid reading like 10°5'60"N. Every DMS reading the app displays should stay within normal ranges and carry over cleanly. Separately, DMS input whose seconds use a comma as the decimal separator, as many locales write them, should parse instead of failing.

Right now toDmsString joins latDegrees, latMinutes and roundToThousandths(latSeconds) straight into the string, and does the same for longitude. Rounding happens only at that point, with no check of the result. A value such as 10.1 has seconds that sit a hair under 60 in floating point, so they round to exactly 60 and the string comes out with 60 seconds and one minute too few. The fields are already stored that way, so the fix belongs in the formatting step: carry the rounded value upward.

Each axis gets the same treatment, so I'll write one private static helper that takes degrees, minutes, seconds and the hemisphere ref. It rounds the seconds first, because the rounded value is the one that can hit 60. If the seconds reach 60, they become 0 and the minutes go up by one. After that, if the minutes reach 60, they become 0 and the degrees go up by one. The minutes check has to come after the seconds carry, since that carry is what can push the minutes to 60. toDmsString then just joins the two axes with a space, which keeps the existing output format and removes the duplicated concatenation. I am not changing how the fields are computed, so other code that reads them is unaffected.

On the parsing side, the DMS branch calls Double.parseDouble directly on seconds groups 3 and 7. That throws on a decimal comma, which the pattern probably lets through, so I'll replace ',' with '.' in those groups before parsing. Degrees and minutes stay as they are. A test should enter 10.1,20.25 in the GPS field and check that the preview reads exactly 10°6'0"N 20°15'0"E.